The order-detail test only checks that the fetched order's number comes back. It never checks what the order detail screen actually shows, such as total item quantity and pickup store name. A broken detail mapping would therefore pass. The test should cover the mapped screen data.

Right now the test seeds the local server through the `place` helper with an order number, a status and a store id. It then asserts only that `fetchOrderDetail("A7")` returns a result whose `no` is "A7". That proves the fetch round-trips, but nothing about the conversion the detail screen relies on. I want the seeded order to carry nested items with several products and quantities, plus a pickup store with a name. The `place` helper probably can't express that shape. So I'll post raw JSON to `ordersUrl()` with the test's `client` and close the response.

Then I'll run the fetched response through `OrderDetailMapper().convert` and assert on its output. The number must still be "A7". The quantities 2 and 1 across products must sum to a `totalQuantity` of 3. `pickUpStore.name` must be "Ginza". The later part of the test, where fetching "NOPE" should fail with the server's status, stays as it is.